The app's screens show toasts through a toast helper that belongs to the ICBC pay SDK (com.icbc.pay.common.utils.ToastUtils). That ties basic UI feedback to a third-party payment library. The toasts should come from the app's own toast handling, and the messages and when they appear should stay exactly as they are now.

When an item is invalid, the complex item view holder's click handler calls ToastUtils.showToast with the "invalid" string. A valid item opens ComplexHomeActivity with the entry's cid. ToastUtils comes from the ICBC pay common utils. Many other screens use it the same way: the report fragments, the recommended-dishes pickers, the comment-details and takeaway evaluate screens, and the store evaluate view holder. So the app depends on the pay SDK just to show a toast. I'll switch every call site to ToastManager in com.quavelia.life.manager. It offers the same static showToast(String), so each call site only needs a new import and receiver, and the logic stays the same.

I won't wrap ToastUtils in an adapter. That would keep the SDK dependency, which is the thing I want to remove. I still need to check whether ToastManager already shows toasts on the main thread and uses the same duration as ToastUtils. The calls from API-request callbacks depend on that. A test should confirm that tapping an invalid item shows the "invalid" string and does not navigate, and that tapping a valid item still opens the home page.